The onboarding service interface declares its return types with unclear single-letter names: every endpoint returns `h.c_2`, and the password-reset reply is typed as `com.google.a.o`. Anyone reading or calling it cannot tell what these types are. Callers end up chaining cryptic methods like `.a`, `.b` and `.c`. I want the interface to use the real RxJava `Observable` and Gson `JsonObject` types, so the regions, login, registration, password-reset and promo-code calls can be read, mocked and chained with normal operator names.

Today the interface's seven endpoints are typed against `h.c_2`: regions, patient creation, email login, password reset, Facebook registration, Facebook login and promo code. `resetPassword` yields `com.google.a.o`, and its comment calls that a raw Gson element. Those names say nothing about the types. From how callers use them, `c_2` is probably rx's `Observable` and `o` Gson's `JsonObject`. `RegionPickerPresenter.regionsObservable` chains `.a(...).b(schedulers.io()).a(schedulers.ui())`, which only makes sense as doOnNext/subscribeOn/observeOn. I will switch the imports to `rx.Observable` and `com.google.gson.JsonObject` and retype each method. Paths, HTTP verbs and `@Body` parameters stay exactly as they are. That includes `login` and `loginFacebookUser` both posting to `/api/v1/sessions`.

Java has no type alias, so keeping the odd type and documenting it would still leave callers writing `.a` and `.b`. The fix has to reach every consumer at once. `KongAuthenticationService` carries the same `c_2` returns. `ChatScriptApi` uses `c.a.a_2` as a provider with `.b()`, which maps to `javax.inject.Provider.get()`. The presenters (`RegionPickerPresenter`, `LoginPresenter`) need their operator chains and view access renamed. The base presenter's `k()` becomes Mosby's `getView()`. Other files probably hold similar references and still need a look.

I also need to confirm that the Retrofit setup registers the RxJava 1 call adapter and the Gson converter, so `Observable` and `JsonObject` returns resolve at runtime. Tests should pin that `regionsObservable` still emits the service's list and triggers the save action. They should also pin that the login flows still chain the regions fetch into the login request. An empty regions list should still show the retry button. Mocks return `Observable.just(...)` and `Observable.error(...)`.